The view models and the data-binding classes that read them hold their observable state in an in-house wrapper type, LiveData2, rather than the standard Jetpack lifecycle mutable holder. This means the project maintains its own variant of something the framework already provides, and anything that expects the standard type cannot use these fields directly. The observable fields and the bindings that read and write them, such as the notification and subcategory switches on the long-key screen, should use the standard lifecycle holder. Switch toggles and change notifications must behave exactly as they do today.

In ActivityBindingImpl, the two switch listeners read viewModel.notifyEnabled and viewModel.includeSubcategories as LiveData2<Boolean>. If the model and the field are non-null, they call setValue(checked). In the property-change dispatch, cases 0, 1, 3, 4 and 5 cast the incoming object to a raw LiveData2 before they forward to onChangeFieldN or set dirtyFlags. The LiveData import is already present. The only coupling to LiveData2 is these declared types and casts, and setValue is also a public method on MutableLiveData. So I can switch the declarations and casts to MutableLiveData and add its import, and the listener logic and null guards stay as they are.

This only compiles if LongKeyViewModel declares notifyEnabled and includeSubcategories as MutableLiveData, so that view model has to move too. I still need to check how it is written. The same migration covers RecordViewModel, SettingsViewModel, TransferAddViewModel (where Pair2 becomes kotlin.Pair) and PeriodSettingsBinding. PeriodSettingsBinding calls update(...) on the fields, so I need to confirm that an update extension exists for MutableLiveData or adjust those calls. Cases 2 and 6 in the dispatch cast to other types, so I leave them alone. I could widen the casts to plain LiveData instead, but the listeners need setValue to be public, and matching the concrete field type keeps the casts consistent with what the model actually exposes.

The casts in the dispatch matter at runtime: if any field still holds a LiveData2 instance, the MutableLiveData cast throws. So every field routed through cases 0, 1, 3, 4 and 5 must really be migrated. Starting values also have to carry over unchanged, for example `loading` starting at false. A test should toggle each switch and assert that the model field receives the checked state. It should also check that a null model or a null field is skipped without error, and that a change on field 0 still sets bit 1 in dirtyFlags.